The test console's launch starts the game activity, but Firebase is never initialized the way it is on a real device. So any test that exercises push messaging (the messaging service receiving remote messages) can't rely on a default Firebase app. Launch should bring the process up the way Android does.

UnityConsole.launch currently starts the platform server if needed. It registers the PlayStore against the Robolectric application, then builds and sets up BleachActivity and settles. On a device, Android starts the manifest's content providers when the process starts, before any activity. FirebaseInitProvider is probably the one that sets up the default FirebaseApp. Robolectric doesn't run providers on its own, so code reached through MessagingService.onMessageReceived probably finds Firebase uninitialized. The upcoming push test launches the console and then builds the service.

I could initialize Firebase by hand in the test or inside the service. Starting the provider itself is closer to real behaviour, and it keeps the service code untouched. I'll call Robolectric.setupContentProvider with FirebaseInitProvider and the authority "com.obsalia.bleach.global.firebaseinitprovider". That authority still needs checking against the manifest. The call goes before the activity is built, matching Android's ordering.

The push test should pin down two things. A version 2 message in the background is reported to the server, stored in push_data, and shown as a notification. In the foreground, the same message goes to BeldelinNoticeUtil.callback instead of being shown.